The emotion helper still builds every log message and every dynamic thumbnail/GIF path with the older TextJoiner join utility, while the project is settling on StringUtils3 for this kind of concatenation. Having two joiners side by side means duplicated behaviour and calls that drift apart, and it keeps the old utility alive only for this class. I want this helper to use the project's standard join everywhere it concatenates strings today. The log text, the file paths it produces and the emotion-name lookups should all stay exactly the same.

Right now every concatenation in this helper goes through TextJoiner.join. Most calls pass a String array into Logger3.log under the "emoDynamic" tag: the init and login hooks, refreshEmotion, refreshEmotionList2, refreshServerEmojiStatus, the download and unzip callbacks. A few calls matter to behaviour rather than to logging. getThumbUrl and getGifUrl build file paths by joining getDirPath(emotionVersion), the item id and ".png" or ".gif". resolveEmotionText and getCurrentSkinId wrap a bare name in "[" and "]" before handing it to findEmotionByText. One log call in the skin-building part of getEmotionUIModels passes an Object array that includes skinEmotionIds.size(), which is an int.

The goal is to retire TextJoiner from this class and call StringUtils3.join instead. I plan a mechanical, one-for-one swap that keeps each argument array exactly as it is. I considered switching to plain `+` concatenation or a StringBuilder, but that would change the style of dozens of lines. It would also go against where the project is heading, which is one shared join utility. Replacing each call in place keeps the change easy to read.

This only works if StringUtils3.join behaves the same as TextJoiner.join for the inputs used here, so I need to confirm that. Several inputs can be null. e.getMessage() in the handleEmotions catch block, the s and s1 exception strings in the download and unzip callbacks, and emotionVersion or packageMediaId can all be null. I need to check how StringUtils3.join treats a null element, whether it writes "null", skips it, or throws, and compare that with TextJoiner. A throw inside the catch block or inside a download callback would be a real regression, not just a cosmetic one. I also need StringUtils3 to accept an Object[] and not just a String[]. If it only has a String[] overload, the skin-size log line will not compile, and I would have to convert that value with String.valueOf first.

The path builders deserve the most care. getThumbUrl and getGifUrl already check that getDirPath is not empty before joining, so the join always gets a non-empty directory. I need to make sure StringUtils3.join puts no separator between the elements. Any separator would break the paths that image loading depends on. The same applies to the bracket wrapping. If "[", the name and "]" are not joined with nothing in between, findEmotionByText will stop matching, and both resolveEmotionText and getCurrentSkinId will quietly fall back to their unchanged or null results.

Outside this class, the import of TextJoiner needs to change to an import of StringUtils3. After that, TextJoiner may have no callers left. I should search the project before deciding whether it can be deleted. Other classes probably still use it, and removing it belongs to a separate change anyway.

For tests, I want the outputs pinned down rather than the log text. getThumbUrl and getGifUrl should return exactly dirPath + id + ".png" and dirPath + dynamicId + ".gif". A bracketed lookup through resolveEmotionText and getCurrentSkinId should still find the item. A test with a null element, such as an exception with no message, should confirm that logging does not throw. A quick run of the skin-building path should show that the Object-array call still compiles and logs the size.